The footer composable that shows the header, footer and fallback buttons declares its layout modifiers with a one-letter type, androidx.compose.ui.h, and takes the base modifier from androidx.compose.ui.h.a.a. Nobody can tell from these names that the values are Compose modifiers, which makes the layout code hard to read and review. The same pattern appears in several other composables. I want these declarations to use the public Compose Modifier type and its companion, so the code reads like normal Compose, without changing anything the screen shows or how it behaves.

Right now, when `$composer.shouldExecute` allows it, SocialContentFooter builds a column. It starts from a local `modifierCompanion` that reads `androidx.compose.ui.h.a.a`, typed as `androidx.compose.ui.h.a`. It derives a full-width modifier with `k3.d(modifierCompanion, 1.0f)` and then materializes it through `androidx.compose.ui.g.c`. Three branches follow. The header branch uses another full-width modifier for `ResourceButton`. The footer branch adds 10 dp of top padding through `r2.j(..., 13)` for `ShapedButton`. The fallback branch runs when both `headerModel` and `footerModel` are null. Every one of these locals is declared as `androidx.compose.ui.h`, and that name tells a reader nothing.

I see no logic bug here. The problem is how the code reads. A maintainer has to remember that `h` means Modifier and that `h.a.a` is the empty Modifier companion before the padding and width calls make sense. The fix is to declare these locals as `androidx.compose.ui.Modifier` and to take the starting value from `androidx.compose.ui.Modifier.Companion`. That way the types match what the Compose API documents. This only works if `h` really is the same type as `Modifier`, and if `h.a.a` is the same object as the companion. I still need to confirm both against the dependency, together with the return and parameter types of `k3.d`, `r2.j` and `g.c`, so that the assignments still type-check.

I am deliberately keeping the scope narrow. The helper calls (`k3.d`, `r2.j`, `g.c`, `z.a`), `LayoutNode$a`, `b0`, `a0` and the group keys stay as they are. Renaming those would mean chasing many unclear names at once, with a much higher chance of changing behaviour by mistake. Changing only the declared types and the companion reference cannot change which values flow into `ResourceButton` and `ShapedButton`. The lambda slots, the `48, 6, 1020` flag arguments and the replace-group keys stay untouched.

The same pattern exists in ContentCardLayout, ExchangePreviewOrderContent and AllocationDetailsBodyContent, and probably in more composables. They need the same treatment so the codebase doesn't end up mixing the two spellings. In ExchangePreviewOrderContent the companion is passed straight into `g.c` for the header and details rows. Declaring it as `Modifier.Companion` has to remain assignable where a `Modifier` is expected, and it should be, because the companion implements Modifier. Some locals are `final` and captured later. Their finality doesn't change, only their declared type.

Because this should have no effect at runtime, a test should pin down the visible layout. With a header model, a full-width header button appears. With a footer model, the footer button sits below it with a 10 dp top offset. When both models are null, only the fallback empty-action button is rendered. Running the existing UI or screenshot tests for these screens before and after would confirm that nothing shifted.